This utility class is hard to read and maintain. Several names are misspelled or unclear: the dialog height field is spelled "HIGHT", the public menu helper is spelled "cheackMenu", and there are local names like `realKode`, `KeyCode`, `jiaozhengx` and many throwaway `temp` variables. Text anchors are passed as bare numbers such as 32 | 4, 36 and 40. A private helper called `drawImage` actually draws one cell of the star strip. I want clear, correctly spelled names and readable anchor constants, with no change at all to drawing, key handling or touch behaviour. Callers will use the menu helper under the corrected name `checkMenu`.

The class draws an activation/purchase dialog, a logo screen with star ratings, and an exit screen. Its naming has drifted. The public static `ACTIVE_HIGHT` is set to `S_HEIGHT - 20` in `initActiveData`. It centres the dialog, fills `block[3]`, places the soft-key labels and bounds the touch areas in `pointerActive`. Because it sits beside `ACTIVE_WIDTH` and `S_HEIGHT`, the misspelling stands out and is easy to mistype. `cheackMenu` is also public, so its spelling leaks into callers. I want to fix both, along with the more local noise, and keep behaviour byte-for-byte the same.

The anchor literals worry me most, because they hide intent. In `drawArtFont` the parameter is called `rptr`, and calls pass 32 | 4, 32 | 8, 36, 40 and 32 | Graphics.HCENTER. In MIDP, `Graphics.BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I'll write each of these as the named constants and rename the parameter to `anchor`. The values stay identical, so layout cannot move. I'll spell them as OR-ed constants rather than adding local constant fields. The rest of the file already uses `Graphics.HCENTER | Graphics.TOP` and similar, so this matches the existing style and adds nothing new.

The local renames follow what each value is:
- In `keyLogo`, `realKode` becomes `realCode`.
- In `keyExit`, the capitalised local `KeyCode` becomes `keyCode`, so it no longer looks like a type or constant.
- In the roller drawing, `jiaozhengx` becomes `correctX`, since it holds per-column x corrections.
- The `temp` arrays become `softKeyLabels`, `labels` in `checkConfirm`, and `lines` on the exit screen.
- The char in the text wrapper becomes `c`, and the loaded `Image` becomes `image`.

I'll also rename the private `drawImage(int, int, int, int, Graphics)` to `drawStar`, with parameters `srcX` and `srcY`. It clips to half the star strip's width and offsets the strip image by those values. Its old name read like a generic wrapper around `g.drawImage`, which is confusing inside a method that also calls `g.drawImage`. While I'm in `drawScrollBar`, I'll join the `fillTriangle` call that was broken across lines after `g` back into a single statement.

The main risk is the public surface. `ACTIVE_HIGHT` and `cheackMenu` are public static, so any class that references them will stop compiling. I need to search the project for both names before finishing and update every reference, mainly the caller that fills in the "更多游戏" menu entry. I won't keep a deprecated alias: the class is small, and an alias would keep the misspelling alive. Everything else I'm renaming is private or local, so it cannot affect other code. I also have to make sure every use of `ACTIVE_HIGHT` in this file is caught, including both branches of `pointerActive` and the label positions. A leftover use would fail to compile rather than misbehave, which is reassuring.

Since this is meant to be purely a rename, the tests should show nothing changed:
- `checkConfirm` still returns the same label pair for each state combination (confirm, activating, buying, bought, failed) under both `keymodeType` values.
- `pointerActive` still maps taps in the bottom-left and bottom-right 30-pixel zones to `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`, with `ACTIVE_HEIGHT` computed as `S_HEIGHT - 20`.
- The drawn screens match earlier screenshots exactly. That confirms the anchor constants resolve to the same integers and the star strip still clips the filled and empty halves the same way.